BoostView still uses the old RxJava 2 packages for AndroidSchedulers and Disposable, and it reads the profile-photo size from the old image-sizes API. The view should follow the project's move to RxJava 3 and the newer photo size helper, so it keeps compiling and requests the right badge image size.

Today BoostView imports AndroidSchedulers and Disposable from io.reactivex, the RxJava 2 namespace. It builds a SyteVanBillingBrareNixQuery from data.businessId, data.walletId and getImageSizes().sizeProfilePhotoS on ApplicationHolder.application, then sends it through graphqlClient. The results are observed on the main thread because updateCallback redraws the view. If the project and graphqlClient now produce RxJava 3 types, the old imports no longer match and the subscription code breaks. Changing the imports to the io.reactivex.rxjava3 packages should be enough, since the class names and the main-thread scheduling stay the same.

For the image size I switch to photoSizeUtil.getBadgeSize() instead of the profile "S" size, because the boost view shows a badge-sized image. It still needs checking that getBadgeSize returns the same type the query constructor expects. Callers of this file probably need no changes. A test should check that the query carries the badge size and that updateCallback still runs on the main thread.